The contact-actions screen wires its email and phone actions to callbacks named onClickReportClosingAction and onClickEnhance. These names don't describe what the actions do, so the code is confusing to read and easy to miswire. The callbacks should be named for email and phone, with behaviour unchanged.

ContactActionsStore builds two OcrErrorState values. One is the initial state with no-op lambdas. The other is loadedState, which according to its own comment dispatches the mail and phone events. In loadedState, onClickReportClosingAction calls handle(LandaNorFailed) and onClickEnhance calls handle(LandaNorSkipped). The parameter names come from some other flow and say nothing about email or phone. I'm renaming them to onEmail and onPhone. Email keeps LandaNorFailed and phone keeps LandaNorSkipped, so dispatch is the same as before.

The rename is of OcrErrorState's constructor parameters. That means the state class, every other place that constructs it, and the UI that invokes these callbacks all need updating. I still have to find those call sites across the project. Named arguments help here, because any call site I miss will fail to compile rather than quietly swap the two actions. A test should check that invoking onEmail on the loaded state dispatches LandaNorFailed and invoking onPhone dispatches LandaNorSkipped, and that the initial state's callbacks do nothing.